When the app starts with a saved login, logs in silently and then fails to fetch the working key, the user should not be left stuck on the start screen. The app should say the server is busy ("服务器繁忙") and take the user to the login screen so they can carry on.

Start-up with a saved session probably logs in silently and then calls user/getWorkingKey before moving on. From what I can tell, if that second call fails, nothing sends the user anywhere, so the start screen just sits there. The fix belongs in StartActivity's handling of the failed working-key call, probably in its error callback. There it should toast the server's message and start LoginActivity, the same way an expired login already ends on LoginActivity with "登录已过期，请重新登录". Showing the server's message rather than a fixed string keeps the two failure paths consistent. I still need to check whether StartActivity should finish itself afterwards.

For the StartFlowTest case, I finish a login and reset the app. Then I make the fake API fail only "user/getWorkingKey" and launch StartActivity. I idle past the splash delay, wait until an activity has been started, and check two things: that it is LoginActivity and that the toast is "服务器繁忙". The failing list must be cleared in a finally block so the injected failure does not leak into later tests.